The packet buffer's string, UTF-8 and long writers use short or misleading names for their variables: a string called `s`, a long called `l`, a char called `charAt` (the same as the method that fills it), a second length called `length1`, and an array-growing loop counter called `length` that is really a slot index. One helper even names its flag parameter `unused` where every other method says `guard`. This makes an already dense class harder to read and review. I'd like the names to say what they hold, with no change at all to what any method reads or writes.

Right now the text writers (writeCString, writeCStringPadded, writeCStringChecked, writeCString2, writeStringSafe, writeStringChecked and the thin wrappers such as writeString and writeTerminatedString) all take their string as `s`. The size helpers like stringWireSize and cStringSizeNull do the same. writeLong, writeLong2 and writeLongMixed take their argument as `l`, which is easy to misread as `1` next to shift amounts. The UTF-8 sizing and encoding loops hold each character in a local called `charAt`, so lines read as `sequence.charAt(index)` assigned to `charAt`, followed by `charAt >> 6`, and that looks like a call when it is not. The encoding pass also has `length1` next to an earlier `length` from the sizing pass, and the only hint at the difference is the digit.

The cause is plain naming. The cure is to rename locals and parameters only. I'll use `text` for string inputs, `value` for the long inputs, `ch` for the current character and `charCount` for the second pass's bound. In the array-growing block, the counter that walks from `entry.keys.length` up to `index` becomes `slot`. Calling it `length` invites confusion with the array's own length, and the comment above it already talks about slots. getModelSource's second parameter becomes `guard` to match the convention used everywhere else. Its body still passes 0 to loadCached and ignores the argument, and I leave that alone.

I could also tidy the odd multiplier arithmetic on `offset`, the unusual constants in writeLongMixed and the second UTF-8 writer, or the `ch <= -777541066` comparison. Their intent is unclear to me, and changing them would alter bytes on the wire. That belongs in a separate, deliberately tested change. This pass has to leave every expression identical apart from the identifiers. I'm also leaving method names alone, because callers elsewhere depend on them.

The risk in a rename is collisions. I need to check that no field called `text`, `value`, `ch`, `charCount` or `slot` would be shadowed in a way that changes meaning. The UTF-8 writer already shadows `data` with a local copy of `this.data`, and I keep that as it is. In the UTF-8 reader that returns a decoded string, the new local `text` must not clash with anything else in that method. The loop variable `slot` must not duplicate another local in the enclosing method, which I still need to look at. Java parameter names do not affect callers, so overloads and subclasses stay fine. Still, any reflection-based tooling or doc comment that names these parameters deserves a quick search. The doc comments on writeCString already describe the argument by name, so I update them to say `text`.

Nothing outside this class should need to change, since only local and parameter names move. A full compile of the project is the real check that no shadowing or missed reference slipped through.

For tests, the point is that output stays byte for byte the same. I'd write an ASCII string, a string with a two-byte char like é, and one with a three-byte char through each UTF-8 writer and compare the buffers and final offsets. I'd confirm writeCString and writeCStringPadded still reject a string containing char 0, and that writeLong produces the same eight big-endian bytes. Any existing tests for these paths should pass unchanged.